Callers that need to orient something to face from one point towards another on the ground plane, adjusted for the camera's angle, have no ready way to build that rotation. They need a single matrix helper for it that degrades sensibly when the two points coincide.

Matrix4 already has identity() and instance rotateZ, and other code composes matrices from static builders. There is nothing that takes two world positions and gives a heading. Rendering code that wants something to point from an origin towards a target on the ground would have to repeat the atan2 and degree-to-radian arithmetic at each call site. I'll add a static factory that starts from identity(), takes the difference in x and z (y is ignored because only the ground direction matters), and applies rotateZ by atan2(dz, dx) plus the camera angle converted from degrees.

The edge case is coincident points. atan2(0, 0) returns 0 without complaint, but that would still rotate by the camera angle alone. So when both dx and dz are exactly zero I skip the rotation and return identity, and I document that. Tests should pin down three things: identity for equal x and z, a quarter turn when the target lies along +z with angle 0, and a 180 added degrees flipping the direction. Callers still need a look to decide where to use it.